In WebViewActivity, the back button field is an ImageView but is named `mTextViewBack`, which makes it look like a TextView. Rename it to match what it really is. Names that don't match their types or screens confuse readers of the activity, and the same kind of naming cleanup is happening in several other activities.

The activity keeps its back control in a field typed ImageView but named `mTextViewBack`. In the view setup it is cast to ImageView from `R.id.txt_sys_message_back`, and in `registerUIAction` it gets a click listener that calls `finish()`. The name looks like it was copied from the title field `mTextViewTitle` and never changed. Behaviour is fine; only the name is misleading. I will rename it to `mImageViewBack` so it follows the type-prefix style of `mTextViewTitle`, and update its assignment and its listener registration.

I am not renaming the layout id `txt_sys_message_back`. That id probably appears in layout XML and possibly in other screens, so changing it means checking the layouts first, which is more than this cleanup needs. The field has package-private access, so I still need to search the package for other references to `mTextViewBack`. No test is needed beyond confirming it compiles and that tapping back still closes the screen.